Many fragments import the shared view-binding delegate or generated binding classes under local aliases such as fragmentViewBinding or FragmentSimpleInformationBinding. These aliases hide what is actually used, make searching harder, and differ from file to file. Each fragment should refer to these by their real names.

Here OffboardingReasonOtherFragment imports app.ui2.viewBinding as fragmentViewBinding and declares its binding with fragmentViewBinding(FragmentOffboardingReasonOtherBinding::bind). The alias adds nothing. The same pattern appears in other fragments (IdVerificationExplanationFragment, ThemingFragment, NotificationCenterFragment and more). Some fragments alias binding classes instead, for example BottomSheetBinding as FragmentSimpleInformationBinding or PinEntryBinding2 as PinEntryBinding. Someone reading the code or searching for usages of the delegate or a binding class misses these spots. The fix is to drop the alias and use the real identifier. I keep this mechanical and don't add a wrapper or a typealias, because that would just move the indirection somewhere else.

The risk is a name clash. Before using the bare viewBinding in each file, I need to confirm the file doesn't also get a different viewBinding from another import or from its base class, such as BaseCoroutineFragment or BaseBottomSheetFragment. Where an alias is the only thing preventing a clash, it may have to stay. Behaviour should not change, so a clean build and the existing tests are enough to verify it.